On the collection screen, reaching the bottom of a list fires a request for the next page on every arrival at the bottom. That includes arrivals while the previous page's request is still in flight. Scrolling a little up and down near the end can fire the same page request several times, which can duplicate items and waste requests. Only one request per page should be outstanding, and retrying after a failure should still work.

Today the scroll listener's onBottom calls loadData unconditionally. loadData captures the current tab's type and reads offset = skip[type]. Presumably skip[type] only advances once a page arrives. Until then, every repeated bottom hit asks for the same offset again. I want a per-tab record of which offset is pending, kept as an int array parallel to skip with -1 meaning nothing is pending. loadData sets it to the offset it is about to request, and onBottom skips the call when the pending offset equals skip[type]. I'm choosing a remembered offset over a plain boolean "loading" flag because once skip advances after success, the old pending value no longer matches. The next page can then load without me having to clear the flag on the success path.

Failure is the edge case. If a request fails, skip never advances, and the stale pending value would block retries for good. So onFailure resets it to -1, but only if it still equals this request's offset, so a newer request on the same tab isn't clobbered. A test should cover three cases. Repeated onBottom calls while a page is pending trigger one request. A success lets the next page load. A failure allows a retry of the same offset.